In the conversation list screen, two private helpers carry a stray "2" suffix: the one that starts a new conversation and the one that sends the special red-envelope invite. Nothing in the class suggests there is a first version they differ from, so the names make readers go looking for a sibling that does not exist. The helpers should read plainly, as opening a new conversation and inviting specially. Behaviour must not change: the empty-view button, the list item of type 100 and the menu entries must all work as they do now.

Right now `openNewConversation2` is called from `onEmptyViewButtonClicked`, from the item-click handler when the clicked object is a `ListItemType` whose type value is 100, and from two menu switch handlers under case 0, each after `markNewChatHintRead()`. `inviteSpecial2` is called from those same two switches under cases 1 and 6 when `IRedenvelope.get().IsAddMemSpecailForRedEnvInvite()` is true. Its body only forwards to `IRedenvelope.get().inviteSpecial(this, getActivity(), true, 7)`. The doc comment above `openNewConversation2` describes an old picker whose result comes back through onActivityResult with request code 100, and a new page that is refused with a dialog while offline. So the method already covers both paths, and the suffix tells a reader nothing.

I'll do a straight rename to `openNewConversation` and `inviteSpecial` and update every call site. Both methods are private, so nothing outside this class can reference them. Java overloading is keyed on parameters, so I still need to check that the class has no other no-argument `openNewConversation` or `inviteSpecial`, including one inherited from `SuperFragment`. A clash there would fail to compile or change which method is called. The `inviteSpecial` on `IRedenvelope` takes arguments and lives on a different type, so it does not conflict.

I'm not touching the method bodies, the comment, the switch structure or the enterprise-invite fallback. A test adds little here beyond the build passing and a quick check of the four entry points. Each one (the empty-view button, the type-100 list item, and menu cases 0, 1 and 6) should still lead to the new-conversation flow or the special invite exactly as before.